The child-parsing loop in WebPublishItems compares the reader's node type against bare numbers (15 for an end tag, 1 for an element). Comments are the only thing explaining those numbers. Readers need to see at a glance which node kinds the loop reacts to, and the parsing classes should all express this the same way.

Right now the loop in WebPublishItems reads nodes until it reaches the end tag whose local name equals elementTag. It checks getNodeType() == 15 to spot end tags and getNodeType() == 1 to spot child elements, which then go through the name table that mixes "webPublishItem" and "count". The numbers only make sense because of the comments above them. The same idiom appears across many ElementBase3 subclasses, including GlyphShape, DataRefs and CtrlPr, so I am replacing the literals there too. I could add local constants in each class, but that would duplicate them. The reader type already has named node-type values, so I will use XmlReader.END_ELEMENT and XmlReader.ELEMENT.

The behaviour must stay exactly the same. This only holds if those named constants really equal 15 and 1, so I need to check their values on XmlReader before relying on them. The entered flag, the isEof guard and the name-table dispatch stay as they are. A parse test on a webPublishItems fragment should confirm that the children are still collected and that the loop stops at the matching end tag.